Screens that load the bill history (cash previews and income records) receive their network results as a project-specific Response2 wrapper instead of Retrofit's own Response. Their response handlers should take Retrofit's Response directly, like the other screens, with unchanged loading, refresh and empty-body behaviour.

BillDetailActivity enqueues two requests, the cash preview list and getIncomeList(page). Each has an anonymous Callback whose onResponse takes Response2<List<…>>. The handlers hide loadingView, stop the refresh and load-more spinners, and only touch the list when isSuccessful() and body() are non-null. Retrofit's Response offers the same isSuccessful() and body(), so only the parameter type and the import need to change. The handler bodies stay as they are. A failed response or a null body still leaves the list untouched. I'd rather move onto the real Retrofit type than keep Response2 as an alias or subclass, because that would keep two parallel response types in use.

In this file, Call and Callback still come from app.network, and only Response moves to retrofit2. I still need to check that app.network.Callback's onResponse now declares retrofit2.Response. If it doesn't, these overrides won't compile. The other callers switch their imports too, and most of them also move Call and Callback to retrofit2. The main test is that the project compiles. Beyond that, a test should confirm that both the failure path and the null-body path still hide the loading view and stop both spinners.